When a user moves up a stage while their point total stays the same, the home screen keeps showing the old stage. Today, only changes in points (or the other tracked values) seem to trigger the update, so a stage change on its own is never shown. The home screen should first show the stage the user last saw, then switch to the new stage once the queued dialogs are closed, just as it does when points change.

On resume, AppLifecycleObserver fetches the user status. The home flow then compares it with what the user last saw, stored in preferences such as LAST_FETCHED_POINT, POINT_LIMIT, PASSPORT_TYPE, PASSPORT_LIMIT and STAGE_NOW. My reading is that the check which decides whether anything changed probably ignores the stage. When the points, limits and passport all match the server, the flow treats the status as unchanged. STAGE_NOW keeps its old value, or the stage text is never refreshed, so a user promoted from Regular to Bronze with the same points never sees the promotion. The fix is to count a differing stage as a change in its own right. I don't want to just overwrite the stage text on load, because that would skip the usual order: old value first, new value after the dialogs.

A subtle case is a stage that differs while everything else is equal. The shown stage should still begin at the stored one and move forward only after TopicEmergencyDialog is dismissed. Whatever code writes STAGE_NOW once the update is displayed still needs a look, so the change isn't shown again on every resume. The test logs in as hanako and seeds every last-seen value from a real UserStatusApi call except the stage, which it sets to "01". It asserts that stageNameText reads "レギュラー" at first, then waits for "ブロンズ" after the emergency dialog is closed. That pins both the initial stale display and the later update.